A device check that fails once keeps reporting failure: every later check still sends onCheckDevice('1') after the problem is fixed, such as when a SIM card is inserted. On Android versions before O, the ad price callback also receives null instead of encoded data. Both should report correctly.

In checkDevice, checkDeviceResult is only ever set to 1 when one of the VPN, proxy, developer-mode, root or missing-SIM conditions holds. Nothing sets it back, so it is probably a field that keeps its last value across calls. Once a check fails, a later clean check still reports '1'. I'll give the condition an explicit else branch that sets 0, so each call reports its own result. A test should fail the check with no SIM, then set the SIM state to ready, run checkDevice again and expect onCheckDevice('0').

In the price callback, base64Data is only filled when SDK_INT is at least O, because java.util.Base64 exists only from then on. On older devices it stays null, and "null" goes to on_curr_price. Below O I'll use android.util.Base64 with NO_WRAP. The default flags add line breaks, and a line break would break the quoted JavaScript string passed to evalString.